When a banner ad is expanded to a second page and then collapsed, resized, or closed by the expanded page's own script, the banner that comes back shows the wrong page. It shows whatever URL the JavaScript interface was built with, not the banner's own page. After collapse or resize, the ad should always come back to the page the banner itself was loaded from.

In WebJavaScriptInterface, three paths build or resize from mUrl, the URL the interface was created with. The script-driven close that goes from EXPANDED back to DEFAULT constructs a new BannerAdView with mUrl. The resize runnable calls changeAdSize(mUrl). The expand path also builds the expanded BannerAdView with mUrl. The expanded view loads eUrl, so its own interface ends up holding the expanded page's URL. When that page calls close, the fresh banner gets the expanded page instead of the original banner. BannerAdView's close button already collapses to Util.url, which the WebLoader keeps as the banner's own page. So the fix is to use Util.url consistently in all three places rather than thread mUrl through. Passing Util.url into the expanded view keeps the collapse target stable. I'll add a comment there explaining why.

The same interface logic lives in a second WebJavaScriptInterface file and needs the identical edits. The BannerAdView comments should describe "its own page" rather than "the page last loaded". Tests should check three things. After resize, the web view last loaded PAGE. For a banner of another page expanded to PAGE, both the close button and a script close from the expanded page return to that other page.